The watch screen has two lifecycle problems. When the watch screen is recreated, for example after a rotation, its tabs stop showing their own categories. The three lists for hot events (热点事件), sentiment reports (舆情报告) and trend forecasts (趋势预测) no longer each load their own content. Separately, each visit to a watch detail page leaves its WeChat-launch broadcast registration behind after the page closes. Both should behave correctly: tabs keep their type across recreation, and leaving the detail page releases what it registered. That way long sessions neither show wrong data nor pile up stale receivers.

In WatchActivity, each WatchListFragment probably learns which list it shows through something that does not survive a restore, such as a constructor argument or a field set after creation. When the fragment manager rebuilds the fragments after recreation, it instantiates them through the no-arg path, so every tab falls back to a default type. I want the type to live in the fragment's arguments so the framework restores it. I also want the activity to pick up restored fragments instead of blindly building new ones. I still need to check how the pager adapter looks up its fragments, since a stale adapter reference could also be why the tabs mix up.

WatchDetailActivity registers a receiver for the WeChat launch broadcast, probably in onCreate, and apparently never unregisters it. I'll pair the registration with an unregister in onDestroy. The same pattern appears on the article detail page, which needs the same treatment. The unregister has to cope with the receiver never having been registered, so it doesn't throw.

The tests should pin both behaviours down. For the tabs, I build WatchActivity, recreate it and idle the main looper. Then I collect the WatchListFragments from supportFragmentManager and wait until every adapter has items. Each first title, cut before "第", should give back the set of the three category names. Checking that set catches tabs collapsing to one type. For the receiver, I read shadowOf(app).registeredReceivers.size and set up a fresh detail activity with the same intent. The count should rise by exactly one and drop back after destroy. That asserts the release, not just the registration.